Across the activities, many overridden callback and adapter methods still have parameters with meaningless placeholder names such as arg0, arg1 and arg3. In ImageSquareActivity these include the scroll listener's onScroll, the adapter's getItem, and the doInBackground and fetch methods of the two AsyncTasks. The generic names hide what each value is: a position, the first visible item, the task's params. That makes the scrolling and paging logic harder to read and review. The parameters should carry their conventional Android names. Behaviour must not change at all.

In ImageSquareActivity, ScrollListener.onScroll takes its second parameter as arg1, while its neighbours are already called view, visibleItemCount and totalItemCount. The category adapter's getItem takes arg0 and passes it to getCategory. BoardListTask and the image-square task both take Integer... arg0 in doInBackground and forward it to fetchBoardList and fetchList, which also name their varargs arg0. These are the names an IDE generates when it stubs out an override. They give no hint of what the values mean, and the comments around them talk in terms of visible rows and counts.

The fix is a pure rename to the names the framework APIs use. The second onScroll parameter becomes firstVisibleItem, getItem's parameter becomes position, and the AsyncTask varargs become params. I keep the helper methods' parameter named the same as doInBackground's so the forwarding reads plainly. I don't rename only where a value is used. A full sweep keeps the signatures matching the Android documentation and keeps this file consistent with the same cleanup in the other activities: FavNovelListActivity's scroll listener, FindBlackListActivity's adapter, AdviceListActivity's task (there the name is pages, because it reads pages[0]), and the ViewPager callbacks in ChatImageDetailActivity, FansActivity and ImageDetailsActivity.

The only edge cases are references. Every use of an old name inside a body has to move to the new one, and no new name may shadow a field. In onScroll, firstVisibleItem is probably unused and shadows nothing that is visible here, but I should check the class for a field with that name. The fetch methods seem to ignore their varargs beyond the forwarding, since fetchBoardList sets page 1 and 5 per page directly. Java parameter names are not part of method signatures, so overriding and calls are unaffected. No test should need to change. The check is that the project compiles and that scroll-triggered loading and adapter lookups behave exactly as before.